The auction selector makes wrong decisions in three places. For feed ads, when the top preloaded ad comes from "noah", every loaded bidding entry is told it won, not just the first one, so the losing networks never hear their loss. For interstitial and reward video ads, the gate that decides whether to use the slot's bidding ads probably looks at a different cache from the one the branch then reads. Bidding ads can therefore be skipped even though they are cached, or the branch can run when they are not. Win and loss results must reach each network correctly.

In the feed path, the loop over `feedLoadedCache.get(slotId)` chooses between `SlotAdUpdater.updateFirstAd` and `updateAdAt` with the condition `i == 0 && wfSwitch is "2" || source is "noah"`. Java groups `&&` tighter than `||`. So when the top ad's source is "noah", the condition holds for every index, and every entry goes through `updateFirstAd`, which is the win path for the head of the list. None of the other entries gets `updateAdAt`, so their loss notices never fire. I will parenthesise the two alternatives so the whole condition is gated by `i == 0`. Indices 1 and above then always get `updateAdAt` against `tempPreloadFeedAds.get(0)`. I will rewrite that comment to describe the new rule.

The interstitial path guards on `AdCacheManager.hasValidInterBiddingAd(slotId)` but then reads `interactionPreloadCache.get(slotId)`. The new full-screen candidate code calls that same helper before taking the head of `fullScreenVideoCache`, so it is probably a full-screen check. I will switch the guard to `hasValidInteractionAd(slotId)`. I still need to confirm that this helper checks `interactionPreloadCache` for the slot and that `updateInterBiddingState` still belongs under it.

The reward path has the same kind of mismatch. It guards with `hasValidBiddingReward(slotId)`, while the branch works on `rewardVideoBidCache`. In the new candidate code, `hasValidBiddingReward()` guards the bidding slot's `rewardVideoCache` head. I will use `hasValidBiddingAd(slotId)` and check that it validates `rewardVideoBidCache` for this slot. The inner `containsKey` and size checks stay, so a guard that passes wrongly is mostly caught there. The real harm is a guard that fails wrongly and drops valid bids. The other option is to rewrite the old helpers in place, but that would break their current callers, so I would rather call the right ones here.

Tests should cover three cases. First, a feed slot with a "noah" top ad and three loaded entries: `updateFirstAd` should run once and `updateAdAt` for indices 1 and 2, and the same should hold when `wfSwitch` is "2". Second, an interstitial slot with a filled `interactionPreloadCache` and an empty full-screen cache must reach the bidding branch. Third, a reward slot whose `rewardVideoBidCache` holds a valid ad must be selected even when no other reward cache has an ad.